The ranking detail list screen has fallen out of step with the reworked store-list APIs on the product and portal interactors. The other store-list presenters are being moved onto the new method names and parameter types, and this presenter still calls the old ones. Its nearby, recommended, special-page, featured and filtered listings must keep loading the same stores, pages and sort order through the current interactor surface, so the module builds again. Passing 0.0 coordinates when no location is known must keep working.

Right now the presenter picks a loader by list type. Each loader builds a subscriber, calls a `productInteractor` method, buffers backpressure, switches schedulers and subscribes. The filtered list goes through `fetchFilteredStoreList`. Recommended uses `fetchStoreListByGroup` with an integer `tagId`. The special page uses `fetchStoreListBySort` with `subCategoryId` and `queryParam`. Featured uses `fetchStoreListByTag`. Nearby uses `fetchStoreListWithFilters` with its long run of mostly zeroed arguments. `queryParam` and `queryKey` are declared `String?` but start as empty strings.

The interactors have been reshaped, and the sibling category presenter is already moving to `fetchStoreList` and `fetchStoreListByRangeAndType`. This presenter has to follow. The filtered call becomes `fetchStoreList` and nearby becomes `fetchStoreListByRangeAndType`, with the argument order unchanged. Featured, which is keyed by group and tag, now maps onto `fetchStoreListBySort(groupId, tagId, pageNo)`. The special page, keyed by group, subcategory and query, moves to `portalInteractor.loadStoresByTag`. That puts to use the `portalInteractor` already held here. The group call probably takes the tag as a string now, so I pass `tagId.toString()`.

The new signatures probably want non-null strings for the query parameters. I could add `?: ""` at every call site. Making `queryParam` and `queryKey` non-null `String` with an empty default is cleaner, and it matches what the fields already start as. The catch is every place that assigns them, likely from intent or bundle extras that can be null. Each of those still needs a look so it falls back to an empty string instead of failing to compile or throwing. I also need to confirm `tagId`'s type, since `toString()` on a nullable would send the text "null" to the server. The location fallback of `location?.latitude ?: 0.0` and `location?.longitude ?: 0.0` stays as it is for both coordinates.

Beyond this presenter, the interactor interfaces and their implementations in `InteractorImpl` have to expose exactly these signatures. Any other callers of the old names need the same move. The contract changes in the store module belong to the same sweep. A test should stub both interactors and check three things. Each list type should reach the intended method with the same group, tag, subcategory, query, sort, page and query-key values as before. The special page should now hit the portal interactor. A null location should send 0.0 for latitude and longitude. It is also worth checking that a missing query extra reaches the interactor as an empty string.